Finished sessions show their result screen (root-pattern, major-scale, chord), but when that screen recomposes it does not reliably redraw with the same result, accuracy, seconds and retry/back actions. All these result screens should restart from their own result data through one shared path, so retry and back keep working.

Today `RootPatternResult` sets its restart scope's block to a `uy` with kind 2. `PreviewContent` is the restart path the chord and major-scale result screens are moving to: kind 0 for `ChordSessionState`, kind 1 for `MajorScaleSessionState`. Its default branch is being retargeted to `RootPatternOutcome`. So kind 2 here should also go through `PreviewContent`, handing over the same result, accuracy, seconds, modifier and changed.

That branch calls back by the name `ResultScreen`, with `l41` callbacks and `Layout2`/`Composer` types. `RootPatternResult` instead takes `t42`/`w51`. Rather than rename `RootPatternResult`, I add a `ResultScreen` that only casts and delegates. I pass the callbacks as `onRetry::a` and `onBack::a` to fit the type the block expects. The casts assume the modifier and composer really are `t42` and `w51`, which probably holds but still needs a look.

A test should force a recompose of each result screen and check that it redraws with the same values, and that retry and back still fire afterwards.